The GPU info panel's inner square box gets its size cap from a helper on a font-related class, which is the wrong place for layout sizing. The box should use the shared size-constraint modifier, stay square, and still cap its size at 260.

Right now `innerModifier` takes `base` and passes it through `FontLibrary.limitSize` with 0.0f, 260.0f and a trailing 1. It then applies `AspectRatios.aspectRatio` with 1.0f and false, so the inner box is bounded and square. The problem is the dependency itself. A layout bound should not route through a font library, and that coupling can break whenever the font code moves. Another call site is also being brought in line with the runtime types: the animated color there becomes a plain `androidx.compose.runtime.State`. So I'm treating this as aligning call sites with the real library surface, not changing behaviour.

I'll switch to the general size-constraint function `pi6.s`, whose name is unclear, and keep the same arguments. The aspect ratio, `boxPolicy` with `topStart`, and the hash and locals handling all stay untouched. The trailing 1 is probably a default mask, so that only the maximum applies. I need to confirm `pi6.s` reads its parameters in the same order and meaning. I also need to check other callers of `FontLibrary.limitSize`. A test should check that the inner box never exceeds 260 and stays square on both wide and narrow containers.